The onboarding screen in OneTimeActivity builds two gesture detectors, one for the first screen and one for the ribbon screen, but gives them the numbered names gestureDetector1 and gestureDetector2. Readers must trace each one to its touch listener to learn which screen it serves. The detectors should have names that say what they handle, with no change in how touch or fling behaves.

In onCreate, after setContentView, OneTimeActivity builds two GestureDetector instances, each with a SimpleOnGestureListener that overrides onFling. Each detector is captured by an anonymous View.OnTouchListener that passes the event to it and returns true. A comment beside the first screen's listener notes that returning true claims every event so the detector gets the ACTION_DOWN a fling needs. The comments above the blocks ("first screen", "right fling or single tap to proceed") hint at what each detector is for, but the variable names do not, and the suffixes 1 and 2 are easy to mix up inside the nested anonymous classes. I am renaming them firstScreenGestureDetector and ribbonGestureDetector so that the use inside each onTouch reads clearly. I am not adding comments instead, because comments do not show up at the point of use.

This is a pure rename of locals captured by anonymous classes. They stay final, so capture still works, and nothing else in the class should refer to them. Listener bodies, return values and fling handling stay the same. No other files change, and locals in onCreate cannot be referred to from other files anyway. No new test is needed. Existing onboarding behavior, fling to advance and tap on the ribbon, should still work after a build.